The token list screen keeps its reactive subscriptions alive after the screen is destroyed, so callbacks can fire against a dead activity and leak it. A failure when toggling a token cell is also silently swallowed, which makes problems hard to diagnose.

TokenListActivity holds a `disposables` container that its subscriptions are probably added to, but it has no `onDestroy` override, so nothing ever clears them. When the activity is finished or recreated, pending work can still deliver results and touch views of a dead activity while keeping it reachable. I'll override `onDestroy`, call `disposables.clear()` and then `super.onDestroy()`. I'll use `clear` rather than `dispose` to stay on the safe side, since `dispose` leaves the container unusable for any later add. I also need to confirm that every subscription in this file actually lands in `disposables`.

In `toggleCell`, the catch block around `SendTokenNavigator.open` is empty, so exceptions vanish without a trace. I'll keep the catch and keep the screen from crashing, but log through `Logger.error` with a "TokenListActivity > toggleCell:" prefix and the exception's `localizedMessage`. A test should check that destroying the activity leaves no subscription active, and that a forced failure inside `toggleCell` gets logged instead of crashing.